When the dialog asking whether to use the measured SMT Benefit is closed instead of answered, the partition ends up with no SMT Benefit set at all. Closing the dialog should act like "No" and fall back to the default SMT Benefit, so the partition always has a usable value.

Right now the code handles the JOptionPane reply in two branches. YES_OPTION applies the measured benefit (ed.getSMTCFPercent() * 100). NO_OPTION saves the measured value through setSMTBenefitMeasuredSaved and sets the default IFL or zIIP benefit depending on partitionType(). Closing the dialog returns CLOSED_OPTION, which matches neither branch, and the existing comment says so outright: no SMT Benefit is set. That leaves the partition without a benefit value, and that state is probably never meant to happen.

The simplest fix is to make the NO path a plain else. Then anything other than an explicit "Yes" falls back to the defaults, and the stale comment goes away. I prefer this over adding a separate CLOSED_OPTION branch, which would only copy the "No" body. A test, or a manual check, should confirm that closing the dialog sets the default benefit and saves the measured value, just as clicking "No" does.